The data sources reach the shared data manager and version provider through different packages. Some use a data-layer copy and others a statistics copy. The same operations also go by different names from place to place: fetching the user's sync version has two names, and image-reference bookkeeping has several. Callers cannot tell which is canonical, and the comments already point out the mismatch. I want every data source, the auto-config one included, to depend on one service-level manager and version provider with one consistent name per operation. What each save, update and delete does should not change.

Today this auto-config data source imports DataManager and VersionProvider from the data package. Every write path first calls syncService.getCurrentVersion with the user id, and the rest of the work happens inside the mapped callback. That covers saveAutoConfig, deleteAutoConfig and updateAutoConfig. removeSameDayCharges does the same but uses flatMap. The two image-state helpers get the ImageSaver from DataManager.getInstance(). One helper reads through getters and the other reads public fields. Both call checkImageReference on the config's URL when the operation type is 2 and then return early. They also call it on the local record's URL when the incoming URL is empty but the local one is not.

The problem is duplication, not a bug in any single call. The same provider types exist in more than one package. The charge service's own comment notes that bulk delete uses getCurrentVersion while single delete uses getVersion, even though both write version + 1. The parent-category source imports its manager and provider from the statistics package, while this file and the bill-relation source use the data package. I am moving everyone onto one service-level DataManager and VersionProvider and dropping getCurrentVersion in favour of getVersion. That way there is one entry point for the version number.

I am not keeping the old names as thin aliases. An alias would leave the same "which one do I call" question in every data source, and the comments show that question has already caused confusion. The rename touches a lot of call sites, but each one is mechanical. Within this file the edit is limited to the two imports, the four version calls and the image calls. The ImageSaver import stays in the data package, and so do the repository interface and the db types.

For images, checkImageReference here becomes retainImageRef, while the charge service's deleteImage becomes releaseImageRef. I need to confirm the mapping is right for each path. That matters most for the branch where the operation type is 2, which looks like a delete. The call must be the one the ImageSaver contract intends for that case, not just a one-for-one rename. The calls are still fire-and-forget with subscribe(). The comment that h() waits for the check should be re-read against the new method, so that it does not describe behaviour the call no longer has.

Other code has to move in step. The charge service, the parent-category source and the bill-relation source all need the same switch to the service package and getVersion. The parent-category source also picks up renamed account-book and bill-type lookups, and the BiFunction override in the charge service is named a and must become apply. Anything else that still imports the old data or statistics copies, or calls the old method names, needs a look before those copies can go. Otherwise the build breaks or two instances end up in use.

A test should pin down three things. Each of the four write paths requests the version exactly once for the given user id and still runs its body with that value. The image helper calls the reference method for operation type 2 and returns without further work. When the incoming URL is empty and the local record has one, it calls the method on the local URL, and it calls nothing when both URLs are empty or there is no local record.